When the ScreenNavigationActivity is recreated, for example on rotation, while its view model survives, it starts the screen flow over from the beginning and loses the user's progress. A recreated activity should keep the flow that is already running, showing the directions it had, or waiting for them if none have arrived yet.

Right now onCreate always reads screen_flow_uuid from the intent and processes StartFlowByUuid, or falls through to the other branch. It does this even when the view model outlived the old activity and already started the flow. So on recreation the flow restarts, and the graph set up from the earlier navigationEvents is thrown away. The view model has to remember two things: whether a flow was started, and the last directions handed to setupNavigation. I'll keep them as plain fields on ScreenNavigationViewModel and record the directions in the collector before calling setupNavigation. I could re-emit the directions through the channel instead, but a receiveAsFlow channel delivers each event once, so a new collector would not get the old directions again.

In onCreate I read both fields, then set flowStarted to true before branching. If directions exist, I set them up directly. If the flow was started but no directions have arrived yet, I do nothing, because the pending event should probably still reach the new collector. Only a fresh view model starts the flow. Tests should check three things. Recreation with stored directions calls setupNavigation without processing StartFlowByUuid again. Recreation before any directions arrive starts nothing. A first launch still starts the flow.